When the user leaves or destroys the My Card screen while the delete-card confirmation dialog is open, the dialog's window stays attached to a destroyed activity. This probably leaks a window or crashes. The delete dialog should be closed on teardown, just like the card type dialog already is.

Right now onDestroy only calls dismissCardDialog, which handles the card type dialog. The confirmation dialog built for a card (the local cardDialog, created with R.style.dialog and a width of 75% of the screen) is never saved anywhere the activity can reach later. Once it has been shown, nothing closes it if the activity goes away. The class already has a field named dialog. I plan to store cardDialog in that field when it is created. Then onDestroy can dismiss it if it is non-null and isShowing, before calling super.onDestroy. The isShowing check keeps a second dismiss off a dialog the user already closed. The null check covers the case where no card dialog was ever opened.

I need to check what else writes to the dialog field. If another dialog is assigned to it, the reference I save could be overwritten, and only the latest dialog would be dismissed. That would probably be acceptable. Reusing the field means I don't need a new member. A test should open the delete dialog, finish the activity, and check that no leaked-window error appears and the dialog is no longer showing.